The quiz popup's option handling is cluttered with explicit casts, on option views in selectOption and on the first question option's label. These make the code noisy and hide the real element types. The lookups should read cleanly, with the types carried by the collections themselves, and behaviour should stay unchanged.

Right now selectOption casts the element it gets from optionViews to TextView before setting its background. The single-option branch also casts the first entry of getQuestion().getOptions() to QuestionOption before reading its label. Those casts are only needed because the collections come back as raw or loosely typed lists. The cleaner fix is to give the collections proper generic types, optionViews as a list of TextView and the options as a list of QuestionOption, so each call site can use the element directly. Adding more casts or wrapper helpers would only hide the same looseness elsewhere.

That means optionViews' declaration in this class, and probably the return type of getOptions on the question model in another file, have to be parameterized, or the cast-free lines won't compile. I still need to check every other place that adds to or reads from these lists so they agree on the element type. Nothing changes at runtime. A test should pin that selecting an option still sets the expected drawable on that option's view, and that a single-option question still shows the first option's label.